The request-parsing converters, CategoryRelationshipBObjConverter among them, pass a bare literal `9L` as the severity when they report a field conversion failure through `ConversionUtil.throwRequestParserException`. Nothing at the call site says what 9 means, and the literal differs across converters: most use `9L`, and at least one uses a plain `9`. A maintainer cannot tell the intended severity without looking it up. We want every converter to state the severity through the named status constant the framework already provides. Runtime behaviour must stay exactly as it is, and the call sites should become self-explanatory.

In CategoryRelationshipBObjConverter, each conversion step runs inside its own try/catch. That covers the relationship id, parent and child category ids, start and end dates, and the last-update date. Every catch passes the exception to `ConversionUtil.throwRequestParserException` with a fresh `DWLStatus`, the severity `9L`, component "106", error type "DIERR", a reason code, the control, an empty string array, null, and the error handler. The reason code depends on the field: 5264 for the id, 4931 for the ids and dates, and 13700 for the last-update date.

Nothing is broken here. The problem is the magic number. `9L` stands for the fatal status level, and `DWLStatus` already exposes that as `DWLStatus.FATAL`. Using the constant means a reader no longer has to know what 9 means. It also stops the copy-pasted `9L` from spreading into new converters, and it removes the `9` versus `9L` mismatch in TaskSearchResultBObjConverter. I keep this a pure readability change. I am not touching the reason codes or the other arguments, and I am not putting the try/catch blocks behind a shared helper, even though the repetition invites it. That refactor would widen the change and blur a behaviour-neutral cleanup.

The main edge case is that `DWLStatus.FATAL` must actually equal 9 and must have a type the method signature accepts. If it held a different value, error statuses would silently change severity. I expect it is a long constant with value 9. I should confirm that in `DWLStatus` before replacing anything. The same replacement applies to every other converter that hardcodes the severity, including the Task, Hierarchy, Grouping and AccessDateValue converters. A project-wide search for `9L,` and for `9,` next to `throwRequestParserException` should find the remaining sites.

Existing tests should pass unchanged. A useful guard is a test that feeds a converter an input that makes one setter throw. It should assert that the resulting exception carries fatal severity along with the expected component "106", type "DIERR", and the right reason code, such as 4931 for a bad date. That pins the severity value so a later edit to the constant or the call sites cannot change it unnoticed.